The case details screen no longer builds against the rest of the app. The classes it relies on have been moved or renamed: the event bus, the user store, the page indicator and multi-state views, the case upload callback, the feed view contract, the followers adapter, the presenter, the view model and a few helpers. As a result the activity references names that no longer exist. The screen should compile again and keep working as before: the follow and share button, the followers list, comments, the media carousel, group joining, polls and the options menu.

Right now the activity is written against an older set of collaborators. It imports EventBus from jk, UserStore from the api package, and CirclePageIndicator and MultiStateView from the app's own views package. It implements CaseCallback and overrides view methods such as notifyDataChanged, showDone, getUser, showLoadingState(CommentedFeedEntry), openProfile, onConnectionReply, onConnectFailed, showDeleted and onToggleFollow. None of these match what the surrounding code declares any more, so the class fails to compile. The cause is the reorganisation elsewhere, not a logic fault in this file. My job is to re-point every reference and leave behaviour alone.

The imports are the simple part. EventBus moves to events, UserStore moves up to net.fenratix.android, letBoth comes from extensions, and the two widgets come from com.viewpagerindicator and com.kennyc.view. The upload callback becomes CaseCallback2. Its failure and retrieval hooks are now onCaseFailed and onCaseRetrieved, and onCaseUpdated replaces onUploadingCase. The bodies stay as they are, and the edited-case id matching in the failure hook is kept.

The view contract needs the most care, because several renamed overrides keep bodies that do not obviously fit their new names. The old notifyDataChanged becomes onCommentsLoadError and still only refreshes the comments adapter. showDone becomes showLoadingState and still shows the Done toast. The old showLoadingState(CommentedFeedEntry), which binds the whole entry, becomes addComment. onConnectFailed becomes hideKeyboard and still shows the retry error and resets the join-group button. I keep each body exactly as it is and match methods by signature. Whether the presenter really calls each of these names when the old name used to fire still needs a look against the interface, because a mismatch would surface as wrong toasts rather than a compile error. onReportSent is no longer declared by the contract, so it loses its override modifier but stays as a plain method.

Other collaborators change in the same way. The presenter now uses detachView, setModel and toggleMuted. The followers adapter now uses setHideFollowCaseLink, an isFollowing property, updateUserStatus, getModels and setFeedCase. updateUserStatus takes connectionStatusString from the returned user instead of the old status field. showUsers now takes a MutableList. CaseVisibility lookups move from fromValue and value to fromShortName and shortName, and this affects the follow click, the primary button and the share-menu removal for private cases. The view model exposes currentFileIndexFlow and setCurrentFileIndex. I also drop private from viewModel, probably so it can be reached from outside the class. Smaller renames complete the job: displayError becomes showError, LikesActivity.newIntent, GroupDetailsActivity.createIntentFromEntry and createIntentFromIds, OrgType becomes GroupKind, trackPollVoted, describeTimeLeft, setTransitioning, and Case.files.

I do not add adapters or wrapper shims that would keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are already moving to the new ones. Renaming at the call sites keeps this activity consistent with them. The edge cases to watch are the ones already in the code. The selected follower index can be -1 when the clicked user is not in getModels(). The follow button returns early when there is no owner id. The group lookup takes the first group. The carousel's LaunchedEffect must keep scrolling to the current file index so the position survives a return from fullscreen.

A test should pin the visible behaviour through the renames. A private or non-shareable case owned by the current user should not offer share. The menu should switch between follow and unfollow based on the adapter's isFollowing. A profile result for a follower should update that row's connection status. Moving the view model's file index should move the pager. The delete path should still return the case in its result intent.